The program list screen's view model still talks to the networking layer through the old callback interface and the old way of reaching the remote API singleton. The rest of the app is being moved onto the unified `app.net` client, where the callback type and instance accessor differ. Until this view model follows, it won't line up with that client. The goal is that loading, deleting and renaming programs behave as before but go through the current API, and that the id list passed for deletion no longer admits null entries.

Today `ProgramDisplayViewModel` imports `ApiCallback` from the `network` package and reaches the client through `RemoteApi.getInstance()` for `deletePrograms`, `fetchPrograms` and `renameProgram`. Its nested `SuccessCallback` also implements `ApiCallback<String>`. Other call sites are moving to `app.net.ResultCallback` and the Kotlin-style `RemoteApi.instance` property, so this file has to do the same or it stays tied to the old interface.

The swap itself is mechanical. I replace the import, switch the three call sites to `RemoteApi.instance`, and make the anonymous callbacks and `SuccessCallback` implement `ResultCallback`. I also tighten `auditPrograms` to take `List<String>?` instead of `List<String?>?`. Elsewhere the `onSuccess` parameters under `ResultCallback` become non-null, which suggests `deletePrograms` now expects non-null ids too. I'd rather follow those signatures than keep a nullable element type and cast.

Callers of `auditPrograms` need a look: anything passing a list that may contain nulls has to filter those out first.

The callback bodies keep their existing semantics. Errors set `result` to false and `programs` to null, and `SuccessCallback` ignores errors. The `!!` on the LiveData fields stays as it is, since those fields are still expected to exist before callbacks fire. I should also check whether the `onSuccess` overrides in this file declare nullable parameters that must become non-null to match `ResultCallback`.

A test should pin down three behaviours. An error from delete posts false, a failed fetch posts null, and rename invokes `onsuccess` only on success.